Enabling a user exit by its exact class name registers it but never runs it. Calls through that exit silently do nothing and leave the outputs unchanged, so an exit such as one answering its connect state is never consulted. The entry method should be resolved whichever way the class is found, whether by its exact name or by the lower-cased, dash-to-underscore form.

In findAndAdd, the ENTRY class is first looked up under its exact name. On ClassNotFoundException it tries the lower-cased, dash-to-underscore form, and if that also fails it throws TransactionException with 63. The trouble is that the whole method search sits inside that outer catch. That search tries the ENTRYNAME(String) method, then call(parameterList) on a new instance, then main(String). So when the exact name loads, methodtype stays 0 and method stays unset. At invocation the switch on userexit.MethodType has no case for 0, nothing runs, and the outputs are untouched. The Javadoc and the comment beside the switch both describe that behaviour as if it were intended, but it is the bug.

The fix is to close the catch right after the fallback lookup, so the method search runs on whichever class was found. I am not adding a second copy of the search in the success path, because that would duplicate the three-way fallback. I will reword the Javadoc to say the class is looked up as given or in the alternate form, and then the method is resolved. I will also drop the switch comment that presents 0 as a normal outcome.

A test should enable an exit by its exact class name whose call(parameterList) sets the first item to 1. Inquiring CONNECTST should then probably yield 1. Enabling a name that does not exist should still give response 63.